The enum that picks which result screen goes over the home screen (success, disconnect or failure) has a generic name that does not say what it selects. It should have a name that clearly means a result fragment, with every caller and test updated and behaviour unchanged.

PageNavigator has a nested enum, Page, with SUCCESS, DISCONNECT and FAILURE. Each value carries a back-stack label. show() builds a SuccessFragment for SUCCESS and a DisconnectFragment for anything else. "Page" says little about what the value picks. I am renaming the enum to FragmentResult and keeping the values and labels as they are. In MainActivity the result flag is worked out from the AddTimeState. Paused and Failed give DISCONNECT after loadNativeAd(), and a limited Stopped gives FAILURE. That code reaches the enum through the name ShowResult, which is probably an import alias for PageNavigator. The alias can stay, and only the nested type name changes there.

A type rename breaks every qualified use at compile time. So besides MainActivity I need to update ConStateJobCoroutine's SUCCESS call and the show() calls in PagesTest and HomeTest. Nothing should behave differently: the labels and the SUCCESS-versus-other fragment choice stay the same. The existing page tests, run against the new name, are enough to pin that down.